The success path in the future callback adapters keys its thread-state behaviour off a generic async thread flag. Its meaning is unclear, and it is inconsistent with the real notion of a thread exempt from thread checks. The callbacks should branch on that exemption so the behaviour is explicit and consistent across adapters.

Today FutureCallbackAdapter.onSuccess reads AsyncUtils.threadFlag. When it is true, the method reads first and second from ThreadStateSlot.DEFAULT_HOLDER before delivering the result. Either way the result is delivered once. The flag's name says nothing about why that read happens. The condition is really "this thread is exempt from thread checks", and that state is held by ExemptThreadHolder.exemptThreadLocal. I am switching the condition to that thread-local and rewording the comment to match, rather than renaming threadFlag in place, so the exemption has one source of truth.

LifecycleAwareFutureCallback needs the same switch. It also still reads ContextState.current through ContextStatePair, so I'm moving it onto ThreadStateHolder and ThreadStateSlot.DEFAULT_HOLDER to match the adapter. Other callers of threadFlag probably need checking too.

A test should pin down that with the exemption set and with it cleared, onSuccess delivers the result exactly once, and that LifecycleAwareFutureCallback still skips delivery when shouldDrop() is true.